The abstract base class that holds the region-protection registry is called RegionManager2. The trailing "2" gives no hint of what the class is, and it reads like a leftover duplicate. That is confusing for anyone who writes a provider hook or subclasses the manager, as PriorityRegionManager does. Rename it to AbstractRegionManager. The name then says what it is: the abstract base that every concrete region manager extends. All providers, hooks and static accessors should keep working exactly as they do now, under the new name.

RegionManager2 is an abstract class. Each constructor stores the new instance in a static field, so get() returns the most recently built instance, and each constructor also overwrites the shared static flags GLOBAL_REGIONS and ALLOW_TRUSTED. It also declares the nested ProviderType enum, which every ProtectionProvider reports through getType(). PriorityRegionManager extends it. WorldGuardProvider reads GLOBAL_REGIONS in two places: in the wilderness check inside canClaim, and in the location check that falls back to allowWilderness. It also calls get() in onLoad and initialize to read flagName and the plugin logger.

The need is only about the name. "2" says nothing, and the class is abstract, so AbstractRegionManager is the obvious name for it. A smaller edit is also possible: leave RegionManager2 in place as a deprecated subclass or alias. I don't want that. A leftover subclass would itself count as a manager, and since every constructor sets the static instance and overwrites both flags, keeping two types around would only confuse things. A clean rename across the project is simpler, and the compiler will catch every reference I miss.

Nothing here should change behaviour. The constructors, get(), the static flags and ProviderType keep their shape and only sit under the new class name. In WorldGuardProvider the conditions stay exactly as they are: an empty region set counts as wilderness only when GLOBAL_REGIONS is false, and a missing world or region set still short-circuits. The log message "Added flag '<name>' to the plugin ..." keeps the same text. The edge case to look for is any reference the compiler cannot see. That means javadoc such as the postInit comment in ProtectionProvider, string-based lookups, reflection, and plugin config that might name the class. I still need to search for these.

References also have to change in PriorityRegionManager, in ProtectionProvider (the getType signature and postInit), in ServerProtectionHook, and in every hook: PlotSquared, SuperiorSkyblock, Residence, IridiumSkyblock, Towny and GriefPrevention. Other modules may hold references too, so I'll search the whole project for "RegionManager2". A full build is the main check. Beyond that, a test should show that building a PriorityRegionManager makes AbstractRegionManager.get() return it and sets GLOBAL_REGIONS and ALLOW_TRUSTED from the constructor arguments. It should also show that a provider's postInit registers it with that instance.